DynamicFragment is hard to read because many parameters and locals have names that say nothing. requestGifts takes "w1" and "w2", the concerned-games ranking uses "game" and "game1", handleHomeData takes "sparr", the heat-count loops call each item "giftee", and the logout reset loops keep a size in "index". Anyone changing the request flow or the ranking has to work out what each one holds. The names should say what the values mean, and the Javadoc and comments should use the same names. Behaviour must not change: same requests, same ranking, same visibility rules.

Right now requestGifts(String w1, String w2) returns early when w1 is "1" and loginType is below 1. Otherwise, when logged in, it passes w1 and w2 on to GiftListRequest.requestWant. When logged out it sends the anonymous request with type "4". The Javadoc already calls the first value the request type and the second the extra parameter. At the call site the second value sits where a gift id goes. So I'll name them oper and giftId and update the @param tags so the docs match the signature.

The concerned-games block is the one where bad names do the most harm. Two GameGiftInfo placeholders, game and game1, follow the largest and second-largest gift counts. When a count is >= max, the current top moves down to second and the new item takes the top slot. When it is only >= secMax, it replaces second. After the loop, the top is added if its count is nonzero, and the second is added only inside that same branch. Naming them topGame and secondGame makes the shift-down step easy to check. The comment that walks through counts 3, 7, 5 also names these variables, so it has to change with them or it will be wrong. I'm keeping max and secMax. They already read well next to the new names, and renaming them would only make the change bigger.

In handleHomeData, the SparseArray holds the parsed home page groups, keys 0 through 4, so homeData fits better than sparr. One line needs care. The collection copy loop is bounded by i < 4 and i < sparr.size(), not by the collection list's size. By that point the outer check has made sure there are at least five groups, and the inner check has made sure there are at least four collections. So the bound still works out to four, and a rename keeps that exactly as it is. This is a naming pass only, so I won't change any conditions along the way.

The two loops that join getInput() values with "|" for requestHotCount call each item giftee. I'll call it gift, which matches the surrounding gifts list. Before I do, I need to check that handleHomeData has no other local or field named gift in scope that this would shadow or clash with. The logged-in method scopes a gift elsewhere, but that one sits in a different method. In the logout branch, index holds a list size that the loop counts up to, not a position, so count says that better. It is reused for wishGifts and then collectionGifts, and I'll keep reusing it the same way.

Everything else stays as it is: the Chinese Javadoc text, the literal request codes, the order of arguments to requestWant, and the visibility handling. Since every rename is local or a parameter, callers of requestGifts and handleHomeData are not affected. Java binds arguments by position, so their call sites don't need to change. A quick search is still worth doing in case reflection or a string lookup refers to these names, though that seems unlikely.

Tests should show that nothing changed in behaviour. For the ranking, counts 3, 7, 5 should give 7 then 5, and a tie should put the later game in the higher slot. If the top game has zero gifts, the list should be empty. For requestGifts, oper "1" while logged out should send nothing, and any other oper while logged out should send the anonymous "4" request. For handleHomeData, fewer than five groups should leave the page alone, and the collection row should appear only when there are at least four collection items.